The refund test rebuilds the refund history screen from saved state with its own copy of the save-then-recreate steps. The product page helper already does the same thing. I want one shared way to rebuild any screen from its saved state, so tests stay short and consistent.

Today OrderRefundJobTest saves the state of the RefundHistoryActivity into a Bundle through the instrumentation's callActivityOnSaveInstanceState. It then builds a fresh activity with Robolectric from the same intent and sets it up with that bundle. ProductScreens.restored runs the same three steps, but they are tied to ProductActivity and followed by a wait for the product name. Each new test that checks surviving process loss would copy these steps again.

I'll pull those steps into a generic helper in ProductScreens that takes any Activity, builds from screen.getClass() and casts back to T. That cast is unchecked, so it needs a suppression. restored keeps its signature and its wait, but delegates to the helper. The refund test then calls the helper and drops its Bundle import. I'm not putting the "shows" wait into the generic helper, because the refund test asserts the opposite: "Cotton T-shirt" must not appear after the rebuild. The tests must behave as before. The restored history still must not show the closed refund, and restored products must still show their name.